The share test for a post item in the web activity no longer matches how posts are listed. Post lists now use the same shared listing as the other item types, so the test's post fixture has to carry the fields that listing reads. The share-counting test should keep passing against real post listing behaviour.

In sharesAPageItemAndTheShareIsCounted, the fixture builds a post with item("posts", "P8104", ...) and sets only "tag". It then opens the page, sends a share message and checks the count. Post lists now go through the same listing as the other item types, and that listing probably reads fields such as cover, digest, subTime, member, memberName, memberAvater, pics, reading and attend. A row built by item() may not have them, which probably makes the listing fail or skip the row before the share is counted.

I plan to fill the fixture rather than make the listing tolerate missing fields. The production data likely always has these columns, so defaulting them in the listing code would hide real gaps. The string fields get empty values, pics gets "[]" because it is read as a JSON array, and reading and attend get 0 as numbers. I also want a short comment explaining why the fields are there. The test's assertion stays the same: the share message is handled and the share is counted.